The comment in DayOfWeekAdapter's selection highlighting says rows are highlighted when their "c()" equals selectedIndex. The comment names a method that doesn't exist in the code it describes, which confuses readers. It should name the real method the condition checks.

In DayOfWeekAdapter's bind logic, a row gets the highlighted background and white title text when selectedIndex is not -1 and equals dayViewHolder.getAdapterPosition(). The comment above that check says the row's "c()" is compared to selectedIndex. That name is unclear and matches nothing in the condition. Someone reading it might go looking for a method called c(). I'm only correcting the comment to say getAdapterPosition(). The rest of the explanation is right: -1 means no selection, so it never matches.

PackageAdapter has the same comment above the same kind of check on packageViewHolder.getAdapterPosition(), so it gets the same fix. Any other adapter with that wording probably needs the same edit, and I'll search for it. Behaviour does not change, so no test is needed. I'm not touching the highlighting logic itself.